On the page editor, adding or removing a page ignores a refusal from the server. When the pod edit call fails, for example because the page is locked, the app still changes the book. An add inserts pages that were never saved. A remove drops them and closes the screen. Instead, a refused add or remove should show the server's message, leave the book's pages as they were, and keep the editor open.

In EditPageActivity, clickEditAdd and clickEditRemove both call openDataProvider.editPodV2. Their subscribers act on whatever response arrives. Add inserts sourceList into bookModel's content list after the source page and moves the screen onto the new pages. Remove takes the pages out of the content list, sets RESULT_OK and finishes. Neither checks response.success(), so a refused edit still changes the book in memory. I don't want to treat the refusal as an error on the stream, because the response comes back as a normal response with success false and a message in getInfo(). The direct fix is to check success() at the top of each subscriber, show response.getInfo() in a Toast, and return before touching the model or finishing.

The test in EditorsTest should route /pod/editpodv2 to a failure such as 页面已锁定, tap add, and wait for that toast. It should then assert that the content list still has 2 entries. Next it resets the toast, taps remove, confirms the dialog, waits for the same toast again, and checks that the page is not finishing. The old route should be restored in a finally block, so the add-then-remove steps that follow still run against a working server.